In the puzzle pack list, a row for a pack that has no image (imageRes of -1) can still show a picture. When the row view is reused, it keeps the image of whichever pack it displayed before. Packs without an image should show no image at all.

The getView path in PuzzlePackAdapter reuses row views. It calls setImageResource on the tagged ImageView only when selectedPack.imageRes is not -1. For -1 it does nothing, so a recycled row keeps whatever drawable it had before. The comment there even says the image is left untouched, which describes the bug. The fix is to clear the image in the else branch with setImageDrawable(null). I prefer that to pointing -1 at a placeholder resource, because -1 is documented as meaning "no image", and an empty view keeps that meaning. I also need to rewrite the comment to match.

MenuAdapter has the same pattern with selectedItem.imageRes, so it needs the same else branch. The imageRes Javadoc in PuzzlePack says both adapters skip setImageResource for -1, so it needs updating too. A test should bind a row to a pack that has an image, then rebind the same view to a pack with -1, and assert that the ImageView's drawable is null.